When a survey that already has responses is edited and saved, the survey editor should warn "The survey already has responses." every time, for every user session. Today the editor keeps its per-request state on the shared portlet object, so one session's edit can affect whether another session sees the warning. Each session needs to be warned on its own.

The survey editor portlet keeps connection settings, survey name and id, the vote count and the modified and first-time flags as instance fields. Its own comment says concurrent editors of any instance share them. doView rereads the connection prefs into those fields on every render so validate() can use them later, and a successful save resets isFirstTime on the object. That makes the response check depend on whatever an earlier request from any session left behind, so a second session may not be warned. I plan to drop those fields. validate will take the PortletSession and instance locale and read the prefs itself through ComplexPrefUtil. The first-time marker will live as user data on the editor's base document instead of the portlet. The rest of the code that reads these fields probably needs the same treatment, and I still need to check each use.

The test should seed surveymaster with one survey and surveyresponses with one response. It then runs two fresh logins one after the other. Each selects survey-data, adds an answer to question_1, saves, and re-renders. The test asserts that the warning text appears both times, and it restores the shared cookie at the end.